Our Compose screens turn server-supplied colour strings into colours through a helper called m.P. It is imported from com.fasterxml.jackson.databind.annotation, a JSON library package that has nothing to do with UI colours. The quiz answer options, the quiz background gradients, the reward cards, the jackpot screen and the cross-sell banner all depend on it. That makes the code hard to read, ties UI modules to a Jackson package, and hides what the call does. We want colour parsing with a default fallback to come from our own compose UI utilities, under a name that says what it does, with rendering unchanged.

Today every colour in this quiz file goes through m.P(default, hex). That covers the answer option's shadow, background and text colours, which come from answer.answerCta, and the hard-coded hex stops in the QuizBackground vertical, radial and horizontal gradients. Each call passes Color.White as the fallback and a possibly null string as the value. From the call sites, m.P probably returns the parsed colour when the string is valid and the default otherwise. Nothing about the name or its package says so. The import path com.fasterxml.jackson.databind.annotation.m is unclear, and a Jackson package is the wrong dependency for UI code.

My plan is to use a helper in com.cyritra.app.core_compose_ui.utils, next to buildAnnotatedText, with the same argument order, the default first and then a nullable string. Keeping the order lets each call be renamed as it is, with no reordering that could swap arguments by accident. I could write a small wrapper around m.P in each module, but that keeps the odd dependency and only moves the confusion. I could also inline Color(android.graphics.Color.parseColor(...)) with try/catch at every call site, but that repeats the fallback logic dozens of times.

Behaviour has to match exactly. Null input returns the default. Malformed strings return the default instead of throwing. Both 6-digit and 8-digit ARGB forms must parse, because the radial gradient uses "#668D54D6" and "#008D54D6", whose alpha bytes matter. Some call sites in other files guard with takeIf { it.isNotEmpty() } before calling and add their own colorResource fallback. An empty string should still fall back to the default rather than crash, because not every caller filters it out. Some SpinJackpotFragmentV2 callers pass colorResource-based defaults with alpha copies, so the default must be returned untouched.

The same swap is needed in RewardSummaryCard, RewardSummaryDetails, RewardMetaRow, SpinJackpotFragmentV2 and CrossSellBannerPageContent, plus any other module still importing m. After that the Jackson import can go from those files. Tests for the helper should cover null, empty, malformed, 6-digit and 8-digit inputs, including the exact ARGB value for "#668D54D6" and the transparent "#008D54D6". They should also check that a non-white default comes back unchanged.